VideoPlayerView keeps a playback preparer and a controller auto-show flag that nothing reads, because the view has no controls. This makes it look as if retry and auto-show work. The view should state plainly that it accepts these settings and ignores them.

VideoPlayerView is a FrameLayout around the video's TextureView. It offers play, pause and stop, and it shows a player error as text over the video. It also stores a PlaybackPreparer and a controllerAutoShow boolean that defaults to true. Nothing in the class seems to read either field, which makes sense because there is no control UI to show or to hold a retry button. The fields suggest behaviour that does not exist. VideoPlayerActivity also calls setControllerAutoShow(false), and that call has no effect.

I could delete both setters, but callers probably still use them the way they would on a standard player view. Keeping the setPlaybackPreparer and setControllerAutoShow signatures as no-ops leaves those callers compiling. So I will drop the two fields, empty the setters, and say in the class Javadoc that the view takes both and uses neither. The call in VideoPlayerActivity can go. Other callers of these setters still need a look. There is no behaviour here worth a test, beyond checking that the setters can still be called and that error text still appears.